The print service's foreground-start and notification code has small readability issues. The API level check uses a bare number, and the notification builder assigns its result to a temporary that is returned straight away. Tidy both without changing any behavior, so the intent is clearer to the next reader.

In PrintService, the foreground start branches on `Build.VERSION.SDK_INT >= 29`. On that path it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground`; otherwise it passes only the id and notification. The bare 29 depends on the comment above it for meaning. `Build.VERSION_CODES.Q` is that same API level, so using it keeps the comparison and bound exactly as they are and makes the version readable where it is used. Lint also tends to prefer the named constant.

In `createNotification`, the builder result goes into a typed `notification` local and is then returned. Returning the builder chain directly is simpler and behaves identically. The channel creation before it stays the same. After this, the `Notification` import may be unused and should be checked. Neither edit changes behavior, so the existing tests should still pass and no new test is needed.